The monthly-pass top-up screen misbehaves in several failure paths. Ordinary cards (types 1, 3, 13 and 14) are not blocked from monthly-pass top-up. The loading spinner stays up forever when the card query returns an error or no data, or when no application on the card answers. A card-number read that fails with any status other than 6F00 is treated as a success. Network failures during the amount query and the recharge give no feedback. A rejected refund still shows the "accepted" message. Every failure should end cleanly, with the right message and no spinner left behind.

I start with the card-type guard on the recharge button. It joins the four `equals` checks on `card_type` with `&&`. A single string cannot equal "1", "13", "3" and "14" at the same time, so the block never runs. Ordinary cards get through to monthly-pass top-up without the "非月票卡类型不能进行月票充值！" toast. Joining the checks with `||` gives the rule that was clearly intended. There is still one edge I can't settle from this method: `getAsString` returning null would throw. The earlier "请先进行读卡操作" check probably covers that, but I want to confirm it.

Next is the read timer. The `TimerTask` calls `timer.cancel()` through the field. If another read starts before the task fires, the field already points at a newer `Timer`. The old task would then cancel the wrong timer and leave its own thread running. Capturing the timer in a final local, `readTimer`, ties each task to the timer that scheduled it. It keeps the "cancel inside run" behaviour the comment describes.

Most of the work is spinner handling. After the card base query, only the branch that has data moves on to `getWalletApdu`. An empty list, or a non-success result that only shows `RESMSG`, never calls `closeLoadingProgressBar`, so the loader hangs. In the application-selection loop, a 6A82-style answer just moves on to the next entry. When that answer comes on the last entry (`i == data.size() - 1`), nothing is left to try and the loop ends with the loader still up. I close it in that case only. Closing on every 6A82 would hide the loader while later entries are still being tried. The recharge request's `onError` was empty. I reset `laststep` to "00", close the loader and show the same kind of "please re-present the card" message the other recharge failures use. That way a retry starts from a clean state.

The card-number read only treated the exact response "6F00" as a failure. Any other error status went on as if a number had been read. ISO status words come at the end of the response, so I treat any hex string that does not end in "9000" as a failure. That covers 6F00 and every other error word, and still passes real data followed by 9000. I do not need to check that `bytesToHexString` returns upper case, because "9000" is all digits and case does not matter for this suffix.

For the rechargeable-amount query, `onError` is empty, so a network failure gives no message at all. I add a toast and update the method comment to say that network errors now give feedback as well. I am not changing the loader in that callback. For the refund callback, I parse the body as `CertValidateModel`. When `RESULT` is present and not "9000", I show `RESMSG` and return. Otherwise I keep the existing accepted dialog. The null checks keep a body with no `RESULT` on the old path.

Tests should cover several cases. A card of type 1, 3, 13 or 14 must be refused at recharge, and a card of another type must get through. An empty card-query result and an error card-query result must both close the loader. A 6A82 answer on the last application must close the loader, while the same answer on an earlier entry must not. A card-number response ending in something other than 9000 must show the read-failure toast. A recharge network error must reset `laststep` to "00". A refund response with `RESULT` other than 9000 must show its `RESMSG` and not the accepted dialog.